Pausing the news read-aloud and then resuming it (for example from the notification buttons) does not carry on where it stopped: the session is thrown away as soon as the pause takes effect. Also, a play request sent without a playback type silently changes the current type. The news-flash parser is imported from the wrong package. Pause/resume should continue the same list, and omitted fields should leave settings alone.

Right now `ttsOnPaused` runs from the synthesizer's pause callback and always calls `ttsDestroy(false)`, then `choseView()`, and drops the notification. That is correct for pauses nobody asked for. But when `ttsPause` itself put the service into state 2, the callback still tears everything down, so `ttsResume` has nothing to resume. `playState` already records that the pause was requested. So I'd rather return early when it equals 2 than add a separate flag that could drift out of sync. The early return also skips the state broadcast and keeps the notification, which is what a resumable pause needs. Every other pause keeps the reset path.

In the play receiver, `getIntExtra("tts_play_type", 0)` turns a missing extra into 0, a real type, so it overwrites `playType`. Defaulting to -1 makes "absent" distinguishable. I still need to check that the code storing `typeA` only assigns it when it isn't -1. Separately, the parser import must point at `m000.util`, the same package `SignHelper` comes from. Tests should pin down that pause-then-resume from the notification speaks the remaining items in order. They should also check that a play broadcast without a type keeps the previous one.